The loading-popup binding class, and the other view-binding classes beside it, implement an interface and use annotations and a lookup helper whose names (c_2, d_2, o0_2, q0_2) are unclear. Code that expects standard AndroidX view bindings cannot use these classes, and readers and lint tools cannot tell what the annotations mean. The binding should be a standard AndroidX ViewBinding with the usual non-null and nullable annotations. Its behaviour must stay the same: the required views, the order in which they are looked up, and the pairing of messageText with R.id.label_two.

Today LoadingPopupBinding implements c_2 and marks its fields, constructor parameters and return values with @o0_2. The nullable parent in the three-argument inflate is marked @q0_2. In bind, each child is found through d_2.a(rootView, id). The names give no hint of their meaning. From where they are used, c_2 is probably a view-binding contract with getRoot, o0_2 and q0_2 probably mean non-null and nullable, and d_2.a probably finds a child by id. That reading is inferred from usage, so I want to confirm it before relying on it.

The fix is to use the real types. The class will implement androidx.viewbinding.ViewBinding. The annotations become androidx.annotation.NonNull and Nullable. The lookups go through ViewBindings.findChildViewById. I prefer this to wrapping or aliasing the unclear types, or adding an adapter around them, because every caller and tool already understands the AndroidX types. The sibling bindings, such as FragmentHostBinding2, ProgressStatusBinding and RoundTextInfoBinding, get the same treatment, so the codebase stays consistent. FragmentHostBinding2 uses fully qualified annotation names instead of imports, which is fine as long as it compiles to the same types. Nothing else should move. getRoot still returns the RoundLinearLayout root. inflate still calls the inflater with attachToParent false and then adds the view through parent.addView when asked.

The bind method's control flow stays as it is. The id is set before each lookup, and the labelled missingId block breaks at the first null, so only the first missing view is reported: loading_progress, then loading_view, then label_two. The comment about messageText reading R.id.label_two, not an id named after the field, has to survive as it is. The same kind of field-to-id mismatch exists in the other bindings, for example contentLayout reading container_layout and the textOne/textTwo/textThree pairings. The swap must not "fix" those names. One point I still need to check is that ViewBindings.findChildViewById searches the same way d_2.a did. If d_2.a differed, for example by checking the root itself or not searching descendants, the results could change for some layouts.

Beyond this file, every other class that implements c_2 or calls d_2.a has to be updated too. I need to search for those. The modules involved need the viewbinding and annotation artifacts on the compile classpath, and the build files still need a look to confirm that. Any code that casts to or accepts c_2 will need to take ViewBinding instead. Once nothing refers to the old types, whether to remove them is a separate question.

A test should inflate R.layout.loading_popup and check that the result is a ViewBinding. It should check that getRoot returns a RoundLinearLayout and that progressBar, loadingView and messageText are not null. It should also confirm that messageText is the view with id label_two. A second test should bind a root that is missing one of the three ids. It should check that the thrown error names the first missing id in the fixed order, which shows the lookup order and early exit were kept.